The local flag in ConfigManager's instance-lookup method is called `created`, but it actually means "the caller asked for the default preferences because no name was given". The name misleads anyone reading the method. It should say what it decides.

Right now the method sets a boolean from `StringUtils.isEmpty(name)` in both branches. It does this once after confirming that the cached `preferences` and the requested name do not match, and once in the else branch. The method then always builds a fresh `ConfigManager`. If the flag is true, it uses `PreferenceManager.getDefaultSharedPreferences` and clears `preferencesName`. The flag never records whether anything was created, since a new instance is created either way. It only decides default versus named preferences. Calling it `created` invites wrong assumptions, for example that the else branch handles reuse.

I'll rename it to `useDefault` at its declaration, both assignments and the `if` check. That keeps the behaviour identical. I'm not merging the two identical assignments, because that would be a restructuring and not just a rename. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond the existing ones: an empty name should still give the default preferences with a null `preferencesName`.